In the base-info list, tapping the button on a category row passes the row's name with its first character always cut off. If a name lacks the leading "+" marker, a real letter is lost (for example, "Sales" arrives as "ales"). Only the marker should be dropped, so the chosen category's name comes through correctly.

Right now the click handler takes getBaseFullName() and calls DoClassOkClick with name.substring(1, name.length()). The comment justifies this: subclasses prepend "+" only to rows with children, and the button only shows on those rows. That couples correctness to every subclass following the convention and to the visibility check staying in sync. Whenever a name lacks the marker, a real first character is lost, and an empty name would probably throw. I would rather not trust the assumption. Guarding with name.startsWith("+") strips the marker only when it is present and otherwise passes the name unchanged. I choose that over reworking the visibility logic because the fix stays local.

I'll update the comment to say the marker is dropped when present. A test should check three cases: "+Sales" gives "Sales", "Sales" stays "Sales", and an empty name is passed through without throwing. A null name would still fail, so I should check whether getBaseFullName can return null.